The SBP C2B confirmation screen has two diverging versions of "start the payment". The confirm button uses one; a second copy calls a different repository method and opens a different screen. I want one path: start the payment by its channel, then show the payment status screen.

Today the confirm button on the fragment logs SbpC2bConfirmClickEvent and applies ShowProgressReducer. It then launches a coroutine whose failures go to handleConfirmError, and that coroutine calls the view model's confirmPayment. That member calls startPocketPayment with the summary's channel and navigates to PaymentScreenState. There is also a startPayment extension on SbpC2bConfirmationViewModel that calls pocketPayment() and navigates through appRouter to SberPayC2bTransfer. The two have drifted apart, and only one of them can be right for this screen.

I will keep the extension as the single entry point. I will rewrite it to do what confirmPayment does now, then delete the member. To do that, the extension must reach paymentSummary and paymentRepository, so both lose their private modifier. It uses router, which is already a @JvmField. Making those fields visible is a cost I accept to end up with one implementation. The fragment call and its comment switch to startPayment. Any other callers of confirmPayment still need a look.

The edge case is failure. If startPocketPayment throws, navigation must be skipped and the throwable must reach handleConfirmError. A test should pin down both paths. On success, startPocketPayment is called with paymentSummary.channel and navigateTo receives PaymentScreenState. On failure, there is no navigation and the error is handled.